The order-interaction factories, GetItemsForCheckingInteractImpl_Factory among them, depend on an opaque type, v87, pulled from the unnamed package. Nobody reading them can tell what contract they implement, and they don't line up with the standard injection interface the rest of the DI setup expects. They should use the standard provider contract so they are readable and interoperable.

Right now GetItemsForCheckingInteractImpl_Factory implements v87, keeps a v87<OrderRepository>, and takes one in both its constructor and its static create(). From how it's used, with get() called on the stored provider and newInstance fed the result, v87 acts exactly like javax.inject.Provider. The name says nothing about that, though. I'll switch the import to javax.inject.Provider and change the implements clause, the field, the constructor parameter and the create() parameter to match. The bodies stay as they are: get() still calls orderRepositoryProvider.get() and passes it to newInstance, and create() still builds a fresh factory.

The sibling factories in the order packages have the same problem, so I'll convert them together. That keeps callers from having to mix the two types. I still need to check that no remaining caller passes a v87 instance that isn't a javax Provider, and that nothing else in the project depends on v87. A compile of the DI graph is the main check, plus a small test that create(provider).get() returns an instance wired to the supplied repository.